The notice main screen lists duplicate chat entries. When the newest one-to-one chat message is merged into the notice list, it gets appended again for every existing chat entry that differs from it, so a single new message can show up several times. The newest message should appear exactly once: added if no chat entry already matches it, and left out if one does. The four fixed notice slots (types AK, BK, CK, DK) also store `recv_user_id` as a number, while the user id is probably handled as a string elsewhere. They should use the same string form.

The list starts with four fixed slots for notice types AK, BK, CK and DK. After those, chat entries are merged from `OneChatLists`. For the newest chat message, the code loops over `noticeLists` from index 4 and calls `compareMapByKeySet` against each entry. Whenever an entry does not match, it appends the message right there inside the loop. With two or more different chat entries already present, the same message is added once per mismatch. Because the list grows while it is being walked, the loop also reaches the copies it just appended. That is where the duplicate rows come from.

The intent is a membership test: add only if nothing matches. So I scan the whole range first and record in a flag whether any entry matches. After the loop, I append once if the flag stays false. Breaking out early on the first match would also work; the flag alone already fixes the duplication. I keep the start index of 4 so the fixed slots are never compared. The earlier branch that appends the last chat message is left alone. After it runs, the loop should probably find that entry matching and skip a second add. That depends on `compareMapByKeySet` treating a map as equal to itself, which still needs a look.

In the fixed slots, `recv_user_id` goes in as the integer 1111. I change it to the string "1111" in all four. My guess is that chat maps and whatever reads this key use strings, and a string lookup or cast on an Integer would fail or never match. I still need to check readers of `recv_user_id` in the adapter and the database code to confirm they expect a String.

A test should cover three cases, each with the four fixed slots followed by chat entries. When none of them matches the newest message, it is added exactly once. When one matches, the list size does not change. When the list holds only the four fixed slots, the message still ends up in the list once. The test should also check that each fixed slot's `recv_user_id` is a String.